The networking code talks to the HTTP client through unclear short names: calls are typed `g.f_2`, enqueued with `i(...)`, and checked for cancellation with `m()`. That makes the request path hard to read and maintain. The code should use the HTTP library's real `Call`/`Callback` API so the request, cancel and callback flow reads plainly. It should also keep the existing behaviour, including the 30000 timeout and main-looper posting.

Right now ApiClient stores the in-flight call as `g.f_2` on `HttpRequester.call`. `cancelRequest` cancels it when it is non-null, and the request path enqueues with `call.i(new HttpResponseCallback(...))` on a main-looper Handler. The response and error callbacks underneath use equally unclear names, like `a`/`b` and `response.e_4`. I am moving all of this onto the okhttp3 `Call` type. `cancelRequest` keeps the same null check and `cancel()`. Enqueuing goes through `enqueue` with `HttpCallback`, the class HttpRequester already uses, instead of the separate `HttpResponseCallback`. The error-code path calls `onError2(resultCode)`, because `ResponseCallback` implementers like NewsDetailCallback and the anonymous callback in NewsReadApi now declare that name instead of `onSuccessWithErrorCode`.

This can't be done file by file, because the field type, the callback interface and the method names are shared. HttpRequester, ImageLoader, HttpCallback and ImageResponseCallback all have to move to `Callback`, `onResponse`/`onFailure`, `isCanceled()`, `code()` and `body()` together. A test should confirm three things. A cancelled call never reaches the listener. A non-success code reaches `onError2` with that code. A successful body is read before the runnable is posted to the main looper.